The feed cache providers are full of explicit casts on values that come out of the injector, such as the supplier constructor args cast to Context and AndroidThreadUtil. They add noise and an otherwise unused import. Strip them so provider code reads cleanly and stays easy to maintain.

The `get()` method of `FeedDatabaseSupplierProvider` builds a `FeedDatabaseSupplier`. It casts every argument except `this.module.cacheName`: `getInstance(Context.class)` to `Context`, `DefaultAndroidThreadUtil.getInstance(this)` to `AndroidThreadUtil`, and likewise for `DatabaseProcessRegistry` and `FeedDbSchemaPart`. The casts look redundant. `getInstance(Class)` on the provider probably returns the requested type through generics. The static `getInstance(this)` factories probably return their own types already, and `DefaultAndroidThreadUtil` should be assignable to `AndroidThreadUtil`. The only reason to import `AndroidThreadUtil` is the cast, so that import goes too.

The sibling providers follow the same pattern, so I'm making the same change in all of them: the cache cleaner, the partial cache and its initializer, and the memory cache cleaner. No behavior should change. The real check is that everything still compiles without the casts. If any `getInstance` overload actually returns `Object`, the build will fail there. Those signatures need a look before I drop the casts. Existing provider tests should still pass unchanged.